For a shielded account, the shop list screen opened with a markBit such as "热销商品" hides the "全部" tab. Its tabs are then out of step with their goods categories: the first tab should list the first goods category but shows the wrong contents. Each tab must show the goods named on it, for shielded and non-shielded accounts alike.

In ShopListActivity the tab names and the contracts are built in step. "全部" goes into names only when AccountManager.isShield is false, but the empty contract that stands for "全部" goes into contracts every time. For a shielded account, contracts therefore holds one more entry than names, and every contract sits one slot off. The first tab, named after the first goods entity, gets the empty "all" contract, and each later tab gets the contract of the entity before it. The fix is to add the empty contract inside the same isShield check as the "全部" name, so both lists always have the same length and order. I prefer this to reindexing where the fragments are created, because keeping the two lists aligned at the source fixes every later use of them.

The test should switch isShield on, open /home/shopListActivity with markBit "热销商品", and wait for the fragments. It should then check that the first ShopListFragment's PRODUCT_TYPE_KEY argument equals GoodsManager.getAllGoods().first().contract. Afterwards it sets isShield back to false so that later tests see the usual state.